In the teacher recruitment list, choosing a region under 地域 (for example 阜阳市 and then 颍东区) or searching by keyword has no effect. Every recruitment is still listed. The list should show only the recruitments that match the chosen key, province, city and district, so users can find local openings.

At present FetchTechnol builds the request with four empty strings after the paging arguments m_nStartRow and m_nRowCount. Whatever the user has picked or typed is never sent to FetchTeacherRecruit. The fragment already keeps m_szKey, m_szProvince, m_szCity and m_szDistrict, so the simplest fix is to pass those fields in place of the blanks. The local szRegion, the region with commas turned into dashes, is computed but not used. I leave it alone rather than guess at whether the server wants a combined region string. Separate province, city and district arguments match the endpoint's signature. When nothing is chosen, those fields are probably empty, which gives the same request as today. It is worth checking that they start as empty strings and not null, and that m_nStartRow is reset when the filter changes, so the first page is fetched again.

A test should open 创业培训, go to the teacher section and then the recruit tab, choose 阜阳市 and then 颍东区 under the area picker, and submit. It should then assert that list_news holds exactly one item, not counting header and footer views, and that this item's text_name reads 电商实训导师.